Voice message rows colour their bubble with their own logic, reading bubble colours from one particular app's resources. They should instead look like every other message row for the same side and grouping, without tying this view to one app's resources.

Today `VoiceMessageView` overrides `alignment`. After calling the parent setter, it replaces `messageBubble.background` using `getBackgroundDrawable(value, isFirstInGroup, isLastInGroup, ...)`. It picks `other_message_bubble_background_color` for `Alignment.LEFT` and `me_message_bubble_background_color` otherwise. Those colours come from `com.quaranix.zalando.engage.android.R`, which binds a shared messaging view to one application's resource set. The parent class probably already styles the bubble when alignment is set, so this override either duplicates that work or drifts from it. I'll confirm in the base class before relying on it.

My plan is to drop the override entirely, along with the `Alignment` and app `R` imports, and let the inherited setter decide the background. I prefer that over pointing the override at different resources, because keeping a copy would still let voice bubbles diverge from text bubbles. First and last bubbles in a group must still get their shaped corners from the shared path, which I need to check. A test should confirm that left and right voice messages, at each grouping position, get the same bubble background as text messages in the same state.